The battery inhibitor DAO, along with several sibling DAOs, does not line up with the RxJava and Room APIs the rest of the app uses. Its read method returns a `Single2` rather than a standard RxJava `Single`, and it goes through `DbUtil` rather than Room's `DBUtil`. The DAO layer needs to compile and return the standard reactive type, so callers can subscribe to it normally.

`getBatteryInhibitorStatus` binds the vin eagerly, or binds NULL when it is null. It then wraps the query in `Single2.fromCallable`. The callable opens a cursor through `DbUtil.query`, with no cancellation signal and no copy. It is unclear what `Single2` and `DbUtil` are, and nothing here imports them. The file's imports include `RoomDatabase`, `BatteryInhibitor` and `Callable`. The helpers it actually relies on are RxJava's `Single` and Room's `androidx.room.util.DBUtil`. So I will import `io.reactivex.Single` and `androidx.room.util.DBUtil`, change the return type to `Single<BatteryInhibitor>`, and switch the factory call and the cursor call over. I won't add a local shim named `Single2` or `DbUtil`, because that would keep a nonstandard type in the public DAO signature.

The query text, the vin binding and the column lookups stay as they are. The same fix is needed in `CarLocationDao_Impl`, `HvacScheduleDao2`, `ChargeScheduleDao2`, `ChargeScheduleDaoImpl` and `ChargeDayDaoImpl`. The `BatteryInhibitorDao` interface probably declares the same return type, and it still needs a check to confirm it returns `Single`. A test should confirm that the project compiles, that a stored row comes back through the `Single` for a matching vin, and that a null vin still binds NULL.